The article rendering cells use naming that misleads readers. Constructor parameters are called mActivity and mDynamicLinkManager, so they look like member fields. In setDataItem, a local variable is called mItem and the parameter is data_item, which is snake_case. This misleads anyone reading the cells and breaks the project's convention that the m prefix marks fields. The cells should use ordinary parameter and local names. Behaviour must not change.

Every text cell subclass, including this title cell, takes its constructor parameters under the names mActivity and mDynamicLinkManager (the quote cell already uses dynamicLinkManager) and passes them to super. The mActivity field that setDataItem later reads for display metrics comes from the base class, so a parameter with the same name is confusing even though it is harmless in the constructor. Inside setDataItem, the cast result is held in a local called mItem and the incoming parameter is data_item. I plan to rename the parameters to activity and dynamicLinkManager, the method parameter to item, and the local to dataItem.

The logic must stay exactly as it is. That covers the margin call with 0.045 and 20 times scale, the case-sensitive "<ruby>" check, the 16 sp top padding on the ruby path, the zeroed padding otherwise, and the text size of 16 times scale. It also covers the cast to ParagraphDataItem and the paragraph_text accesses, which only change the variable they go through. The paragraph, H1, H2, quote and preface cells share the same pattern, and I am renaming them in the same pass so they stay consistent. I also need to check that no other local in these methods already uses the new names.

The rename adds no behaviour, so a test only needs to confirm that rendering is unchanged: ruby and plain paragraph text still produce the same padding and text size.